The mine command handler takes its command sender as a parameter called `player`, even though it accepts any CommandSender, console included. The code then checks `player instanceof Player` and casts `player` to Player, which reads as though a player were being checked for being a player. The same misleading name appears in the admin command handler and in the abstract console command's `perform`. Reading and maintaining the dispatch logic is harder than it needs to be. The sender should be named for what it is, consistently across these handlers, with no change in behaviour.

Today `onCommand` in the mine command executor takes a `CommandSender player`. It builds a filtered argument list. If there is at least one argument and the sender is a Player, it walks the game commands, comparing names and aliases without regard to case, and either calls `perform` with the sender cast to Player or sends the insufficient-permission message. Console commands are matched next and given the raw sender. If nothing matches, it prints the title, the game help header, and a line for every game command. Throughout, the variable is called `player` although it can just as well be the console.

That name is the whole problem. The `instanceof Player` guard only makes sense once you see that the variable is not always a player, and the `(Player) player` cast looks redundant when it is not. The console branch passes this so-called player into `ConsoleCommand.perform`, whose abstract parameter also carries the name `player`. I'll rename it to `sender` everywhere in this method. That matches Bukkit's own naming and makes the guard and cast self-explanatory.

I considered narrowing the type or restructuring the branch. Either would change behaviour, and this is meant to be a pure rename. So the type stays `CommandSender`, and every condition, the return values and the help output stay exactly as they are. The existing comments about case-insensitive matching, about returning true on denied permission, and about the help menu listing only game commands still hold, so they stay. The admin command executor has the same structure and the same misnamed parameter, so I'll rename it there in the same way. I'll also rename the parameter in the abstract `ConsoleCommand.perform`. Subclasses that override `perform` probably still use `player` internally. Java doesn't require override parameter names to match, so they will compile either way, but they're worth a look for consistency.

Nothing about dispatch should change, so tests should pin behaviour, not names. A player with permission reaches the game command's `perform`. A player without it gets the permission error, and the call still returns true. A console sender skips game commands and reaches console commands. With no arguments, the help menu goes to whoever sent the command. If those pass before and after the rename, it is correct.